The notification badge on the social channel detail screen can end up with several collectors running at the same time. This happens when the code that sets up badge collection runs more than once in the fragment's lifetime. Each extra collector repeats the same badge updates and holds work that nothing needs. The screen should keep exactly one live badge collection at any time.

Today the setup code in SocialChannelDetailFragment starts a new lifecycleScope.launchWhenResumed block every time it runs. That block collects NotificationCounter.count and writes each value to the badge found in the current optionsMenu. Nothing remembers the coroutine it launched. The enclosing method is probably called more than once while the lifecycleScope is still alive, and each call then leaves an older collector running next to the new one. Every count is applied again for each collector.

I'll keep the launched coroutine in a nullable Job field and cancel any earlier one before launching again. Since collection already reads the optionsMenu field, the single remaining collector still reaches a re-created menu. I'm applying the same fix to GameHubFragment and to LiveStreamFragment's unread-count collection. A test should call the setup path twice, emit one count, and check that setBadgeCount runs only once.